Converting a FormatoDiligencia between its entity and its DTO drops the composite primary key in both directions. Only the audit fields, activo and comentarios are carried over, so a DTO built from a stored record has no key. An entity rebuilt from a DTO also has no key, which makes updates and lookups by key unreliable. The mapper should carry the composite key across both ways, alongside the fields it already copies, so round-tripping a record keeps its identity.

Right now entityToDto and dtoToEntity in FormatoDiligenciaMapperServiceImpl copy the audit fields, activo and comentarios and nothing else. The class comment states plainly that no nested value or key is mapped, so every other field keeps the new object's default. For this record the important field left out is the composite key. On the entity it is reached through getFormatoPantallaPk/setFormatoPantallaPk. On the DTO it is getFormatoDiligenciaPk/setFormatoDiligenciaPk. Those names don't match each other, and "Pantalla" on a diligencia entity is unclear. A field-by-field copy by name would never have linked them, which is probably why the key was left out.

I don't want to build the key by hand inside this mapper. Instead I'll inject the existing FormatoDiligenciaPkMapperService from the base mappers package and delegate to its entityToDto and dtoToEntity. That keeps key conversion in one place. I'm assuming its method signatures match the key types each accessor expects, and I need to check that it is a Spring bean so the @Autowired field resolves. Field injection fits the simple @Component style already used in this class. I'll also rewrite the class comment. It should say that the key is now copied through the key mapper. It should also say the entity has no diligencia, formato or aplicacion to map, so nobody reads the missing nested objects as an oversight.

On null handling: the outer mapper already returns early on a null argument. I still need to confirm that the key mapper returns null for a null key rather than throwing, because records without a key do exist. A test should round-trip an entity with a populated key and check that the key comes back equal. It should also map an entity with a null key and expect a null key in the DTO, not an exception.